DeniedReasonFragment still relies on the project's in-house view-binding delegate and its own dependency-scope lookup. This keeps the screen tied to helpers the rest of the app is moving away from. The fragment should get its view binding from the standard viewbindingdelegate library and resolve its repositories, navigator and tracker through Koin. Binding behaviour and the lazily resolved dependencies should stay the same, so the screen works exactly as it does now.

Right now the fragment builds `binding` with `fragmentViewBinding(this, ViewBindingFactory())` from the `bindingdelegate` package. It resolves `DeniedReasonRepository`, `AppNavigator`, `UploadRepository` and `EventTracker` through `dependencyScope(this).get(...)`, each inside a synchronized lazy. I want to drop both in-house helpers. For binding I'll use `viewBinding` from by.kirich1409.viewbindingdelegate. Its Fragment extension already has the fragment as its receiver, so the explicit `this` goes and only the factory is passed. For dependencies I'll use Koin's `getKoinScope()` from org.koin.android.ext.android, which is also an extension on the fragment.

I'm deliberately keeping the explicit `get<T>(T::class, null, null)` calls and the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers rather than switching to `by inject()`. Swapping only the scope source keeps the change mechanical and leaves resolution timing alone: it still happens on first access, not at construction. I'll also check that the library's `viewBinding` overload accepts the `ViewBindingFactory` as written, and that its default view lookup matches what the old delegate did.

Because this fragment no longer uses `dependencyScope`, every type it asks for has to be defined in a Koin module reachable from the fragment's scope. That probably means a module declaration needs a look. Both libraries must also be on the module's dependencies. A test should launch the fragment with a Koin module providing fakes of the four types, touch each property and the binding after view creation, and confirm the binding is cleared after the view is destroyed.